On the workbench list screens (the case management centre and the order lists), typing a search quickly can leave the list showing the wrong results. When the reply for an earlier search text arrives after the reply for a later one, its rows still land in the list. After typing "王" and then "王五", the list can hold rows that match only "王". The list should show only the results for the latest search text, whatever order the server replies arrive in. Otherwise users see stale, mixed entries that do not match what they typed.

In the workbench view model, the list loaders subscribe to the service call on a new thread, observe on the main thread, and leave `onSubscribe` empty. This applies to `getIngCase` for in-progress cases by type, `getFinalOrder` and `getCanNotSignOrder` for orders by type, and `getOffLineNever` for offline orders by category. Nothing keeps hold of a running request, so a new search starts another request beside the old one. Whichever reply arrives is handed on to the live data, and probably appended to the adapter. A slow reply for an older search text therefore ends up in the list for the newer text.

My fix is to keep the `Disposable` of the request still running and dispose it as soon as a newer request of the same kind subscribes. I key this by the value that picks the list: `type` (a String) for in-progress cases, `type` (an Integer) for the order lists, and `category` for offline orders. That gives three maps: `mDealIngCaseRequests`, `mFinalOrderRequests` and `mOffLineOrderRequests`. Keying matters because there are separate live data for the 民事, 刑事 and 行政 case lists, which probably load side by side. A single shared slot would let one tab cancel another tab's load. `getFinalOrder` and `getCanNotSignOrder` both deliver `EntrustOrderFinalResult`, and I put them in the same map keyed by type. I still need to check that the two never run at the same time for the same type value on different lists, or they would cancel each other.

I considered other routes. A debounce on the search box cuts down the number of requests, but it does not remove the race, because two requests can still overlap. Checking the search word in `onNext` against the current text would mean passing the query through every callback. Disposing in `onSubscribe` is small and local, and it stops the stale `onNext` completely. With `subscribeOn`, `onSubscribe` is called on the thread that subscribes, which is presumably the main thread, so a plain `HashMap` is enough. I should confirm that these loaders are only called from the main thread.

Some edge cases. Disposing a request that already finished does nothing, so finished entries can stay in the map; there are only a few keys. Paging and pull-to-refresh share the same key as search, so a refresh started while a load-more is still running cancels the load-more. Letting the newest request win is acceptable there too. A disposed request also never calls `onError`, so no error toast appears for a search that was replaced. Any loading indicator that waits for a reply still needs a look, in case it stays visible after its request is cancelled.

The tests should hold a late answer for the shorter text and answer the longer text at once. Then, on the 案管中心 list and on the 成功结束订单 list, they type "王" and then "王五" and wait. Each list must end with exactly one row, and that row must show 王五, with no row left over from the "王" reply.